On the order list, an order whose label is not one of the four known ones, such as 申请退款, can show the wrong buttons. When its row reuses a view from an unpaid, cancellable order, it keeps the old button text and the cancel button. Such rows should offer only 删除订单.

In getView, the label switch runs after the statusType switch. The four known labels each overwrite the text, visibility and listeners that the statusType switch set up. The default branch only binds the delete action to btn2 and trusts everything else from before. That breaks when a row view is recycled. A 申请退款 row drawn into a view that last held an 未支付 row keeps btn1 visible with its cancel wording, and btn2 keeps its old text, even though tapping btn2 now deletes. I could try to make the statusType switch reset every case fully, but that switch is not where the final say comes from. It is simpler to make the default branch set its own state completely, the way the known labels already do.

In the default branch I hide holder.timeView, which backs btn1, and make holder.totalView, which backs btn2, visible with the text 删除订单, before binding delete. I also update the comment above the switch to say this. A null label still throws NullPointerException, and I leave that alone. The test should put a refunding order next to unpaid ones and cancel one so the refunding row is redrawn in a cancellable row's view. It should then check that the row shows the label 申请退款, that btn1 is GONE, and that btn2 reads 删除订单.